The live source list on the match detail screen misbehaves in several ways. After switching sources, match feedback can report the wrong source. When a switch request fails, the user gets no message and the list may no longer show the source that is actually playing. When a source that had no signal gets its signal back, its switch button stays hidden. If the system recreates the source list, it cannot rebuild itself. Pressing back from fullscreen should only leave fullscreen. These behaviours need to be fixed and covered by tests so they do not come back.

The list fragment, LiveListFragement, takes its match detail and id through a constructor with arguments and keeps them in fields. A fragment the system recreates is built through a no-argument constructor, so this one cannot be restored. The plan is to add a public no-argument constructor and have the existing constructor call it and put detailBean and matchID into an arguments Bundle. initView then reads them from getArguments(). For that, DetailBean must be Serializable, which I still need to check. I want to test this on its own. MatchDetailActivity's other tabs probably are not all restorable yet, so recreating the whole screen would fail for reasons unrelated to this fragment. The test fetches the detail for match 101 through the api service, adds the fragment with commitNow to a plain AppCompatActivity under android.R.id.content, and calls recreate. It then checks that lr_live_list again shows "高清" and "标清" in that order.

On switching: indexLive fetches the detail again and, according to its own comment, picks the play code by the tapped row's position. That breaks whenever the server's order does not match the list. It should look up the server's entry with the tapped row's id. The current onError is empty, so a failed request leaves the tapped row marked as selected while the old stream keeps playing, and the user sees nothing. On failure I want to rebuild the list with getLiveInfo(detailBean.getId(), true) and show e.getDisplayMessage() through Toasts. The test makes the next "/api/index/live" call fail and taps "高清" while "标清" is playing. It waits for the "服务器繁忙，请稍后再试" toast. It then checks that "标清" still shows icon_live_show, "高清" shows icon_qh, and mOriginUrl still ends with "/live/101-2.m3u8". To compare icons I need a small helper, showsIcon, that compares the ImageView's drawable constant state with the resource's.

Feedback reads the current source id. The branch that marks the first play code as selected sets isSelect to "1" but never sets liveid. Setting liveid to that entry's id at the same point keeps the two in agreement. The test opens feedback from the player's feekback button after switching to "标清" and expects the started intent's "playEntity" to have id 2. I also want to look at how a successful switch updates liveid, because that is the path this assertion depends on.

In LiveUrlAdapter, status 0 hides img_show_type, but status 1 never makes it visible again. Since views are reused, a row whose signal comes back stays without a switch button. The status 1 branch should set it back to VISIBLE. The existing test already sets source 2 to status 0 and restores it to 1 in a finally block. After that, I add a wait for "当前直播源有信号" on the "标清" row, then an assertion that its img_show_type is shown.

For the small-window flow, I add a step before the final back on the second match screen. The test taps the player's fullscreen button and presses back once. It then asserts that the player is no longer fullscreen and the activity is not finishing. After that the existing back must still finish the screen and leave FloatWindow in place. I still need to check whether the activity's back handling already gives priority to fullscreen, or whether that also needs changing.

Edge cases: the static playCodeBeanList is now initialised where it is declared, so code that reads it before any fragment is built does not hit null. The new imports are ImageView, AppCompatActivity, ActivityController, DetailBean's entity class and LiveListFragement.